When opening or handing out a connection from the pool fails with a DAOException, the pool stays locked. Later callers hang or fail. Returning a connection sometimes is not recognised when the caller passes back the pooled wrapper object instead of the underlying real connection. Both problems should be fixed so the pool stays usable.

The acquire path scans m_pConnectionList slot by slot while holding the state lock and the list lock. It takes each slot's _conn.lock as it goes. If anything inside that loop throws a DAOException, for example while opening a new real connection, the exception escapes with the slot lock, the list lock and m_state all still held. I want to wrap the whole scan in a try/catch for DAOException. The catch releases the current _conn.lock if there is a slot, unlocks m_pConnectionList and m_state, and rethrows. I'm catching DAOException only, because that is what the loop probably raises. Other runtime exceptions would still leak, and that is worth a later look. One thing I still need to verify is whether the current slot's lock is really held at the moment of the throw. If it has already been released, the extra release could misbehave.

In the release path, the match is only real_conn == conn. A caller handed a _Connection wrapper would never match, so the connection would never be freed. I'll also accept _conn == conn. Tests should cover two cases: a failing connection open followed by a successful acquire, and returning the wrapper object itself.